Several screens read a cropped image back from a content URI and later write bitmaps to disk as JPEG. Both paths use hand-written close logic built from nested try/finally blocks, and that pattern is copied into many activities and fragments. It is verbose and easy to get wrong when copied again. The streams should still always be closed and errors should still only be printed. The save method should still return the file whether the write worked or not. Each screen should behave as it does today.

In MineFragment, after the crop result comes back with RESULT_OK, the code opens an InputStream on uriss through the content resolver, decodes it with BitmapFactory.decodeStream, catches only FileNotFoundException, and then closes the stream in a finally block with its own nested try/catch for IOException. The save method does the same with a BufferedOutputStream around a FileOutputStream: it compresses to JPEG at quality 80, flushes, catches Exception, and closes in a finally block that nests another IOException catch. I want to move both to try-with-resources so the close is automatic. I am not building a shared helper here, because the same two blocks are copied across many screens and a one-for-one swap keeps each screen's behavior local and easy to check.

With the input stream declared in the resource header, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException extends IOException, so a missing file is still only printed. bmap stays null, and the existing null check still skips the save. The FileNotFoundException import then has no use and goes. The output path already catches Exception, so that catch stays as it is. The File is still returned in every case. I will make the same change in every file that repeats this pattern. A test should check three things: a valid URI decodes to a bitmap, a missing URI leaves the bitmap null without throwing, and the save method writes a JPEG and returns the file.